The folder browser's view model uses names that say something other than what the code does, and the mismatch keeps misleading whoever reads or calls it. The constructor value called initialPath is really the id of the PC being browsed. The boolean called initial actually means "append the next page". loadFolder creates a session and opens a terminal, and the searching flag guards against doing that twice. refreshFolders fetches capabilities and shells. Rename these so each name matches its behaviour, and update every caller and comment to match. Nothing the user sees should change.

Right now FolderBrowserViewModel takes a constructor value called initialPath. It hands that value to SessionRepository.connectionFor. Elsewhere it goes to the PC repository's findById and into the ProjectEntity that CreateSessionJob builds. A comment in FolderSettingsLoader even has to explain that initialPath serves as the PC id there. It never holds a path. That comment is a sign the name is wrong, and the fix is to rename the value after what it carries.

The boolean threaded through openFolder and loadFolders is the worst case. When initial is true, loadFolders sets loadingMore. On failure it only sets appendFailed; on success it keeps currentPath and merges the new page into the existing items with distinctBy on path. When it is false, the listing is fresh: it resets listStatus, can rebuild the crumbs, and replaces the items. So "initial" means close to the opposite of what it reads as. On top of that, openFolder names its first parameter path, but it just passes it on as the cursor. I'm renaming these to cursor and append and keeping every boolean value exactly as it is. The meaning was always "append". Only the label was misleading, so no condition gets flipped.

Two of the methods have the same problem. loadFolder(cursor) takes a folder path, checks the default shell and starts CreateSessionJob. That job stores a project and calls onOpenTerminal. It opens a project, so it becomes openProject(path), and the searching guard becomes openingProject. refreshFolders cancels navigateJob and runs LoadShellsJob, which loads capabilities and shells. Only after that succeeds does the job list folders. Naming it loadCapabilities matches reload's own comment ("Until capabilities load, the shells are fetched"). It also matches the connection adapter, which calls it once per reconnect.

I could add comments to the old names instead, but the comments are already compensating and the names still mislead callers. Several callers use named arguments: openFolder(path = null, initial = false) in the crumb navigation, and loadFolders(null, initial = false) in LoadShellsJob. Those have to change together with the signatures, or they will stop compiling. That is actually useful, because it forces every call site to be revisited.

Everything that touches these names has to move with them. FolderSettingsLoader and CreateSessionJob read pcId. CreateSessionJob also clears openingProject on both success and failure. CreateFolderJob and the focus-invalidation task's two branches call openProject: one for the current path, one for the newly created folder. ConnStateAdapter calls loadCapabilities. Comments that mention the old names need rewording too, including the ones in loadFolders and LoadShellsJob and the adapter's reconnect note. I should also search the rest of the project for any remaining uses or reflective lookups of the old names. I haven't confirmed that there are none.

Tests should pin down that nothing changes in behaviour. A call with append true should merge pages without duplicate paths, leave currentPath alone, and on an ErrResult set only appendFailed. A call with append false should replace the items, update the crumbs from the canonical path, and on failure set listStatus to Failed. A second openProject call while one is still in flight should do nothing, and the guard should reset after the job finishes either way. The PC id should reach connectionFor, findById and the stored ProjectEntity. A reconnect should trigger loadCapabilities once, not on every repeated connected emission.